The settings screen no longer lines up with the controller, call-state and legal-dialog types it uses. It still calls property lookups, a connection-state field, and dialog setters and listener callbacks by names those types no longer offer, so the screen does not build. I want the settings screen working again against the current names. Behaviour should stay the same: do-not-disturb, group call ringtone and mask-key settings read from the same property set, the connection-state toggle reads and saves as before, and the EULA, privacy policy and OSS licence dialogs open read-only and clear the open-dialog flag when dismissed.

The fragment reads three groups of settings from `mainController.getProperties(...)`: the do-not-disturb notification flag, the group call ringtone flag, and the mask keys in `applyMaskKeysEnabled`. Each time it passes `propertyScope` and casts the result to a `HashMap<String, Integer>`. The connection-state preference reads and writes `CallInfoState.showConnectionState` through `isEnabledValue` and `booleanToInt`. The EULA, privacy policy and OSS licence dialogs are opened from settings with `setCancelable(false)`, and each gets an `OnOkClickListener` whose `onOkClick` clears `isPreferenceDialogOpen` and logs it.

The cause is naming drift, not a logic fault. The argument that picks the property set is now `stateCode`. The field on `CallInfoState` is now `flags`. The dialogs have their own setters and callback methods: `setAcceptanceRequired` and `setAcceptListener` with `onAccept` for the EULA, and `setShowAgreeButton` and `setListener` with `onPositive` for the privacy policy and OSS dialogs. Before relying on this, I still need to confirm each of those names against its declaring type. The listener interfaces keep the name `OnOkClickListener`, so only the overridden method name changes.

I am renaming at each call site rather than adding adapter methods or keeping the old names around as aliases. The fragment is the only consumer to fix here, and aliases would leave two meanings for the same concept. I will keep the casts, null checks and logging exactly as they are. The fragment should not pick up new behaviour while it is being realigned.

The dialog setters need the most care. `setCancelable(false)` looks like the framework's own cancelability call, but the comment above each call says it turns off a "cancel" option. That suggests it really controlled the dialogs' own button, which the new setters now express directly. I should check that `setAcceptanceRequired(false)` on `EulaDialog` and `setShowAgreeButton(false)` on the other two give the read-only, OK-only view the settings screen expects. If the dialogs also depend on framework cancelability, dropping the framework call could let a back press dismiss them without the listener firing. That would leave `isPreferenceDialogOpen` stuck at true, so I should check how the dialogs handle dismissal.

For the connection state, `flags` takes an int from `booleanToInt` and is read back with `isEnabledValue`, just as before. That only stays correct if the renamed field still holds a plain 0/1 value and not a bit set. I need to check that `saveConnectionStateInfo` and the code that reads it treat the field that way. If `flags` holds several bits, writing 0 or 1 would wipe the other bits. The property lookups are similar: `stateCode` must select the same map the old scope did. Otherwise the do-not-disturb and ringtone preferences will silently fall through their `containsKey` checks and show defaults.

The first test is a clean build. Beyond that, a test should check that toggling the connection-state preference saves the matching value and shows it again when settings reopen. It should check that the do-not-disturb and group call ringtone preferences reflect a map entry of 1 as enabled. It should also check that mask-key settings are applied from the same map. For each of the three legal dialogs, a test should confirm the dialog opens without an agree or cancel choice and that confirming it resets `isPreferenceDialogOpen` to false.